In the order detail screen, the field for the right-hand action button is named `placeAnOrder`. That button is not only for placing an order. Depending on the order status it reads "去结算", "全部收货" or "支付定金", and for several statuses it is hidden. The name misleads anyone reading the status switch or the response listener that hides the button after a successful receive. The field should get a neutral name that matches its position in the layout. The screen must behave exactly as it does now for every status.

The right button is looked up from `R.id.btn_order_detail_right` and stored in a package-private field, `placeAnOrder`. The status switch gives it one of three labels. Status 11 shows it as "去结算". Status 51 shows it as "全部收货". Status 85 shows it as "支付定金". Statuses 41, 61, 62, 94, 91 and 95 set it to GONE. `bindClickListeners` registers the activity as its click listener. Outside this class, `OrderDetailReceiveResponseListener` reaches into the activity and hides the button when the receive request returns code 200, then calls `loadOrderDetail()`.

The problem is only the name. "placeAnOrder" describes one of three roles, and arguably not even the most common one. When the receive listener hides `placeAnOrder`, it reads as if it were hiding a checkout button, when it is really hiding the "全部收货" button the user just pressed. The field comment above `cancelOrder` already says the pair of buttons covers cancel, checkout, receive-all and pay-deposit, so the code itself admits the button is multi-purpose.

I'll rename it to `rightButton`. That mirrors the view id `btn_order_detail_right` and the left button's id `btn_order_detail_left`, and it says nothing about which action is bound at the moment. I considered more semantic options. One is splitting it into three buttons, one per action. That would change the layout and the visibility logic, which goes well beyond a naming fix. Another is making the field private with a hide method for the listener. That would be a tidier boundary, but it widens the change and touches the listener's contract. The listener already depends on package-private access, so I'll keep the visibility as it is. I'm leaving `cancelOrder` alone. In the statuses listed in the switch it only ever reads "取消订单", so its name is still accurate.

Every reference to the field has to move together. Within this class that means the declaration, the `findViewById` assignment, every branch of the status switch, and `bindClickListeners`. Outside it, that means the receive response listener. The `onClick` handler probably branches on the view id rather than on the field, but I still need to check it. Any other class in the same package that touches the field also needs a search. The compiler will flag any reference I miss, because the old name will simply stop existing. The one thing it can't catch is a string-based lookup, which seems unlikely here but is worth a grep.

Nothing about behaviour should move. The switch keeps the same colours, visibilities and labels per status. The default branch, per its comment, still only recolours and leaves button state as the layout or a previous bind left it. I'm not touching that. The receive listener still hides the button only on a 200 response, and otherwise still shows the server's error message as a toast.

A test should pin down the observable behaviour rather than the name. For each listed status it should check the right button's visibility and text: VISIBLE with "去结算" for 11, "全部收货" for 51 and "支付定金" for 85, and GONE for the others. It should also check that a successful receive response hides the button and triggers a reload, while an error response leaves it visible. If those pass unchanged both before and after the rename, the change has done only what it claims.